The scanned-documents editor has several robustness problems. Logging in again leaves the old background transaction executor running, and rebuilding the panel starts a second image-saving thread. Importing a PDF leaves the file handle open. Printing can throw, or loop forever, if the executor is missing or a request fails. A late image load after the selection is cleared can crash, and so can a page whose image data cannot be decoded. The document dialog closes even when validation fails, so the user's input is lost. The editor should recover cleanly in each of these cases.

Several unrelated failure paths in this editor all end up leaking resources or crashing, so I want to close them together. When the panel is set up after login, `_backgroundTransactionExecuter` is replaced with a new `ThreadPoolExecutor` and the old one is never shut down, so its worker thread is abandoned. Likewise, each time the document selection panel is built, a fresh `ImageSavingThread` is created and started, even if `_ist` is still alive. Both need a guard. I shut down the previous executor before replacing it. I only start a new saving thread when there is none or the old one has died. Reusing a living saving thread seems better than stopping it, because it may still be flushing images.

For the PDF import, a `RandomAccessFile` is opened, its channel mapped, and nothing is ever closed. The existing comment even says the file stays open for the rest of the import. A `MappedByteBuffer` stays valid after its channel and file are closed. So I can map inside a try and close the file in finally, then hand the buffer to `PDFFile`. That releases the handle without changing what the parser sees.

In the print-request loop, the submit to `_backgroundTransactionExecuter` throws a NullPointerException when the executor was never started or was cleared at logout. Now that I shut executors down, it can also throw a rejection. I catch RuntimeException there and leave `future` null, and whatever follows the null future has to handle that. I should double-check that path still behaves. Separately, when fetching the result throws, the catch only prints the stack trace and the loop keeps going. Since `keepAsking` stays true, the loop can spin on the same failure. Setting `keepAsking` to false in that catch ends the loop, and `clearProgressMonitor` still runs afterward.

`setViewImageFor` compares `_image.getId()` with the loaded image's id. When an asynchronous load finishes after the viewer was cleared, `_image` is null and this throws. With a null check, that case falls into the existing "no longer being viewed" branch, which is the right outcome.

In the page-format computation, `ImageUtils.obtainBufferedImage` can presumably return null for undecodable data, and the code immediately calls `getWidth`. Returning a default `PageFormat` lets printing continue with a sane page instead of crashing.

Finally, in the document dialog's action handler, `dispose()` runs unconditionally. The comment admits that invalid input is dropped after the warning. I return early in the branch where validation fails, so the dialog stays open for correction. Exceptions still show through `MsgDlg.showException` and then dispose, as before.

Tests should pin down the following. A second login leaves the earlier executor shut down. Rebuilding the panel does not create a second live `ImageSavingThread`. After a PDF import, the file can be deleted on platforms that lock open files. Submitting print work with a null or shut-down executor does not throw. A failing future ends the request loop. `setViewImageFor` with no current image is a no-op. A page with unreadable data yields a default format. The dialog remains displayed after a failed validation.